The trip screen gives the route controller an untyped snapshot of the booking's pending action, so the map cannot use it as the route dependencies it actually needs. The trip screen should pass the booking's route dependencies, as the home screen does, so both screens set up map routing the same way.

Right now TripPresenter stores the current value of the booking's pendingAction in OrderRouteController's pendingActionState. That field is a plain Object described as a snapshot, so nothing downstream gets a typed view of it. The home screen, by contrast, is moving to read pendingAction.current() into a dependencies field on its RouteSession. I want the trip screen to match. OrderRouteController drops pendingActionState and exposes a dependencies field of type app.checkout2.CheckoutDependencies, and TripPresenter casts pendingAction.current() to that type. It stays a one-time snapshot and does not observe later changes, so I am only updating the comment's wording, not the behaviour.

The risk is the cast. If pendingAction can hold null, the field is simply null. If it can hold something other than CheckoutDependencies, the cast now throws at screen setup, where before it passed silently. I still need to check what pendingAction really carries. I also need to find anything else that reads pendingActionState and move it to dependencies. A test should open the trip screen with a known pending action and check that the same object ends up in mapPresenter.dependencies.